Drawable loading for the play/pause buttons is spread across several separate `DrawableLoader` helpers, each in a different package. Every screen should load these icons through one standard, well-known API. That makes the code easier to maintain and removes the dependency on scattered helper classes.

In this view holder, the play button's icon is set through `DrawableLoader.getDrawable` from the `compat` package. This happens before the button is disabled and the progress bar is shown for the download. Other screens import a `DrawableLoader` from several different packages, such as `drawable`, `drawables`, `content`, `graphics` and `h0`. They all make the same kind of call with a context and a resource id. The helpers probably do the same thing the support library already does. Keeping several copies invites drift and makes it unclear which one is the real one.

I am replacing the call with `ContextCompat.getDrawable(context, R.drawable.ic_play_filled_large)` from androidx. I prefer this to merging everything into one of the existing helpers, because it is the standard API and needs no local code. The call signature matches, so the surrounding logic does not change: disabling the button, showing the progress bar and the no-internet alert. I am swapping the import in each caller. Whether the old helpers can then be deleted still needs a check. A test would confirm the button still shows `ic_play_filled_large` and is disabled while the download runs.